The learned-remote settings screen (YKLearnRemoteSetActivity) always inflates its own fixed layout, and it keeps deviceId, mac and alias private. So new learned-remote screens, such as the learned TV and air-conditioner pages, can't reuse it with a variant layout or reach the device data it reads. It should be extensible while keeping today's behaviour.

Right now onCreate calls setContentView with R.layout.activity_yklearn_remote_set directly, then ButterKnife.bind, then initData before initViews (initViews shows the alias and mac that initData reads). A subclass has no way to swap the layout short of overriding onCreate. That would mean copying the bind-then-initData-then-initViews order, which the comments say must stay. So I'll pull the layout id into a protected contentLayout() hook that returns the current layout by default. I'm using the same pattern in the fan learning activity and the new TV detail activity so these screens stay consistent. Behaviour for the base screen is unchanged.

I'm also dropping private from deviceId, mac and alias so that subclasses and same-package code can read the device identity. A test should confirm the base activity still inflates activity_yklearn_remote_set and shows the alias and mac. It should also confirm that a subclass overriding contentLayout gets its layout bound before initData runs. Any overriding layout probably has to supply the views the @BindView fields expect.